The booster list loads each booster's image through calls with short, unclear names such as c_2.u, .r, .b, e().b0 and .l. Nobody can tell at a glance what they do. The same image should load with the same drink-icon placeholder, written against the image library's readable public API so the code can be maintained.

Right now the booster view holder builds its image request with c_2.u(itemView), .r(booster.imageUrl), .b(e().b0(drawable)) and .l(imageView). Reading this against the call shape, c_2.u takes the view and scopes the request. r takes the URL. e() creates request options and b0 sets the placeholder. b applies those options, and l sends the result into the ImageView. I'll map each one to its Glide name: Glide.with, load, RequestOptions().placeholder, apply and into. Behaviour should not change. The request stays tied to itemView, the URL comes from booster.imageUrl, and the placeholder is still ic_icon_drink, loaded into imageRedeemBonus. I'm not adding extra options here. The title and subtitle binding stays the same.

The imports for i1.e and l0.c_2 have to be replaced with Glide and RequestOptions. The sibling adapters and the punch-card fragment get the same rename at the same time, so the project settles on one readable form. A test should check that binding a booster starts loading its imageUrl into the redeem image view, with the drink-icon placeholder showing until the image arrives.